Three problems affect the first registration screen. Choosing to start over from saved data clears it, but the consultant section is not refilled with the logged-in user's details. The birth-date picker can lose its link to the screen after it is recreated. Saving data does not check the birth date first. Each should behave correctly.

In the restore dialog's reset branch, the code calls DataManager.removeSavedRegisterData() and creates a fresh RegisterData. It leaves the consultant fields empty, although the saved-data path fills them. I'll call showConsult with the current user's login, image, full name, phone and email from dataManager, which is probably what a fresh screen shows by default. The birth-date dialog fragment keeps a `reference` to Registr1Fragment. After a configuration change the system recreates the dialog without that reference, so the date callback probably hits null. In onCreateDialog, if reference is null and getParentFragment() is a Registr1Fragment, I'll restore it through setReference. I prefer this to passing state through arguments.

When data is saved, registerData.setBirthdate(birthdateDate) uses whatever birthdateDate holds. If the user typed or edited the date without triggering validation, that value may be stale. I'll call checkBirthDate(getBirthDate()) first, so birthdateDate should match the field. I should still check what checkBirthDate does with an empty or invalid date. A test should cover three things: the reset path refills the consultant fields, the date picker survives rotation, and a changed date field is the one saved.